Emptiness checks across the app call the string helper by the name `StringUtil`, but the shared helper class is now `StringUtils`. Pages, item views, fragments and the music service have to call `StringUtils.isEmpty` instead, with each empty-or-not check deciding exactly as it does today. Until every caller is moved, the code does not build against the renamed helper.

In SearchRecipelRecordPage2 there are three checks on `StringUtil.isEmpty`. One is in the `onSearch` callback. One is in `afterTextChanged`, where an empty key removes `searchRunnable` and shows the right listen icon again. The third guards `setSearchText`/`showLoading` once a text result comes back. All three must point at `StringUtils.isEmpty`. I keep each condition and its negation as it is. The goal is only that they resolve against the renamed helper, with no change in behaviour.

I could keep a thin `StringUtil` alias that forwards to the new class. That would leave two names in use, so I move every caller instead. This page uses the helper in three places, so its import probably has to change as well, and I need to check the file's import list. Other callers need the same edit: the login and pay-password pages, the column-sharing pages, the item views, the knowledge search fragment and `MusicService`. Some of them also change an import. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. Then a build plus a quick check of empty versus non-empty search input should be enough.